The Robolectric job tests repeat the same mock-login steps inline, and at least two of them do. Each one sets the mock-login preference, launches the init screen, taps "Log in", types the user and waits for the main screen. This duplication drifts easily and clutters each test's setup. Signing in as a given user by mock login should be a single shared step that any test can reuse.

Right now `openSettings` in MyDetailsJobsTest does the whole sign-in by hand. It sets `mockLogin` to true in the default shared preferences and launches `InitActivity` until `ActivityLogin` appears. Then it clicks "Log in", waits up to 5_000 ms for an EditText, types the user into the single EditText, presses the last Button and waits for `ActivityMain`. PinJobsTest's `openSettings` repeats the same sequence word for word. If the login flow changes, every copy has to be fixed. I'll move the sequence onto the test host as `host.mockSignIn(user)`, since every step but the preference write already goes through `host`, and have both tests call it. Keeping it on `AppHost` rather than in a shared base class fits how these tests already use the host for launch, click and waitFor.

After the call, `openSettings` carries on as before. It clicks `R.id.tab_more`, waits for "Edit details" and then opens it here, while PinJobsTest returns `reopenSettings()`. The helper has to leave `host.activity` on `ActivityMain`, as the inline code did, or the tab lookup breaks. With the sequence gone, the imports for PreferenceManager, EditText, InitActivity, ActivityLogin, ActivityMain and RuntimeEnvironment become unused in this file and can be dropped. PinJobsTest keeps some of its imports, probably for other uses there. The existing tests passing unchanged is the check that the helper matches the old behaviour.